The editor screen does not build against the regular AndroidX fragment library. Its fragment swap and its back handling reach into fragment-manager internals whose member names are unclear and not part of the public API. Its binding is untyped, and its fields and helpers no longer match what the effect fragment and Kotlin callers expect. I want the editor to behave exactly as it does now, using only supported APIs. The crop screen comes first, the effect screen stacks on top, and back pops the effect screen or closes the editor. This keeps the editor compiling and maintainable as the libraries move.

Right now `EditorActivity.addFragment` builds a `BackStackRecord` by hand. It calls `doAddOp` with op code 2, which the comment says means replace. It checks a boolean `h` and throws the "not allowed to be added to the back stack" error when that is false. Then it sets `g` and `i = "Editor"` and calls `c()`. `onBackPressed` reads the raw list `getSupportFragmentManager().d` and treats null as zero. To pop, it enqueues `fragmentManager.new m(-1, 0)` through `u(...)`. Everything hangs on unclear member names, so one library update breaks it. It is also hard to tell what the code actually does.

The cause is that the activity talks to fragment-manager internals instead of the public API. Each internal call has a plain public equivalent. The manual record becomes `beginTransaction().replace(R.id.flContainer, fragment).addToBackStack("Editor").commit()`. `addToBackStack` already performs the same allow-back-stack check and throws the same kind of error, so I drop the hand-written guard. The raw list read becomes `getBackStackEntryCount()`, which already returns zero when there is no stack, so the null case is covered. The pop becomes `popBackStack()`, which pops the top entry as the old comment describes. I keep the `EditorBinding editorBinding` cast in `addFragment` as it is. I also don't consider wrapping the internals behind reflection or a helper. That would keep the fragility and hide it.

The back logic itself stays the same. With more than one entry, back pops only when the fragment in `flContainer` is an `ImageEffectFragment`, and returns either way. With zero or one entry, it falls through to the existing close path after the if-block. I am not changing which fragments may be popped in this pass.

Typing comes next. The base activity is generic in its binding, so `EditorActivity` should extend `BaseBindingActivity<EditorBinding>`. `inflateBinding` should then return `EditorBinding` rather than `ViewBinding`, which drops the need for the `ViewBinding` import. `EditorBinding` is a plain `ViewBinding` exposing `rootView` and `flContainer`. `BaseBindingFragment` is now generic and uses `inflateBinding`, and `ImageEffectFragment` follows that naming. The fields move to the names the rest of the code uses. `imagePath` becomes `tag`, documented as the "ContentPath" of the page being re-edited and null for a new image. `resultUri` becomes `outputUri`, and `isEdited` becomes `isEditing`. I still need to search the project for every reader of the old names, since those all break at once.

The editor also needs a few small entry points that other code can call. A static `launch(Context, Uri)` forwards to `Companion.launch`, so Kotlin callers can write `EditorActivity.launch(...)`. `getResultFragment()` returns `effectFragment`. `prepareCrop()` sets `isEditing` from whether the "ContentPath" extra is present. `showLoading()` delegates to `showProgressDialog()`. I believe the base class provides that method, but I should confirm it is visible from here.

Tests should pin several things. After two `addFragment` calls the count is 2. Back with the effect fragment on top leaves one entry and the crop fragment in `flContainer`. Back with a non-effect fragment on top and more than one entry changes nothing. Back with zero or one entry closes the editor. `prepareCrop` sets `isEditing` true with a "ContentPath" extra and false without one. `popBackStack` and `commit` are asynchronous, so tests need `executePendingTransactions` or an idle main looper before asserting counts.